The seasons observer calls the activity's credential delegates through an opaque type, `n.r.a`, using a method named `a`, and imports `DownloadState` from a package where it no longer lives. Now that the series activity exposes its username, password and URL as standard Kotlin read-only properties, the observer has to read them the same way so the seasons screen builds again.

Today SeasonsStateObserver loops over the season ids and, for each one, reads username, password and url from the activity's delegate fields. It types those fields as `n.r.a` and calls `a(activity, property)`. It is unclear what that type is. The activity now declares `usernameDelegate`, `passwordDelegate` and `urlDelegate` as `ReadOnlyProperty<Activity, String>`, backed by IntentExtraDelegate, so the old type and method name no longer match. I switch the local to `kotlin.properties.ReadOnlyProperty` and call `getValue(activity, properties[i])`. Indices 0 to 2 keep the username, password and url order that `delegatedProperties` documents. The `DownloadState` import also moves to `com.zalratec.iptv.download`, the package that DownloadFileTask already imports it from.

Behaviour stays the same. The credentials are still read again for every season, and `Intrinsics.checkNotNull` still throws when an extra is missing, because IntentExtraDelegate returns null in that case. The string casts can stay. A test should start the activity with all three extras and check that each season's Bundle carries them. It should also check that an intent missing the password fails at the null check.